The offline-log uploader no longer lines up with the log service and config it depends on. The calls it makes for submitting a log key, checking whether an upload is needed and reporting device info use names and a chaining step that don't match what those services provide. The device report also sends the server URL, access key and session id where the endpoint expects the OS version, app version and device name. The uploader should call the right service methods and report the right device fields, so that uploads and device reporting work again.

Right now the submit-with-key path picks one of two service calls depending on whether `reqId` is empty. With no id it sends the key with app id, package name and token. With an id it sends the key with the request id and token. Either way it runs the result through `NetTransformer` and then through a step called `.e(...)` that turns the response map into a Boolean from `is_success`. The name `.e` is unclear. What that step actually does is a plain map, so it should be RxJava's `map`. The need-upload check takes the package name from the Context. The device report builds its own `OfflineLogService` and passes eight positional arguments: user id, package name, "3" or "2" depending on `getUploadEnabled()`, server URL, access key, app id, session id and token.

The cause is a mismatch with the service interface and with the rest of the codebase. Neighbouring code is moving to `compose`, `map`, `subscribe` and `flatMap` in the same way. The service methods are probably now named `updateLogDevice`, `updateLogStatus`, `getNeedUpload` and `updateDeviceInfo`. The worse problem is the device report. Because its arguments are positional, the server URL, access key and session id land in the slots for OS version, app version and device name. I'll keep the argument order and only change what goes into those three slots. A wrapper that maps fields would hide the bug, not fix it. I'm deliberately leaving the different package-name sources as they are.

For edge cases, a missing `is_success` gives null, which must still count as failure. The empty-`reqId` branch has to keep going to the device-scoped call, and a non-empty `reqId` has to keep going to the status call. Upload-enabled should still map to "3" and disabled to "2". I also need to confirm that `ConfigCenter` really exposes `getOsVersion`, `getAppVersion` and `getDeviceName`, and that the service parameter order matches.

A test should mock the service and check three things. First, that the right method is picked for an empty and a non-empty `reqId`. Second, that the device report passes the exact values in every position. Third, that the Boolean comes out right when `is_success` is true, false or missing.